The log tag "MyPurchases" is written out as a literal in every log call across the adapters and data managers. Renaming it or filtering logcat consistently means hunting down every copy. The app should use one shared tag, defined once, for all its logging.

StatsListAdapter logs in two places. One is in the view-building code, when it gets a StatCategory. The other is in setStats(). Both pass the literal "MyPurchases" to Log.d. The data managers do the same in their Log.e calls: AccountsManager, PurchasesManager and CategoriesManager. Since the string is copied everywhere, one typo or partial rename would split the app's output across tags. I want every call to read the tag from Settings.TAG in ua.melnerel.accounting.settings. It is probably a public static String constant, and its value should stay "MyPurchases" so that existing logcat filters keep working. I still need to check that.

I could give each class its own private tag constant. That would only move the duplication around. So each file imports Settings and swaps the literal, and the message text stays as it is. I should also search the rest of the project for any "MyPurchases" literals left behind. There is no behaviour to test beyond a successful build and the log output still appearing under the same tag.